Bracket ranges in wildcard patterns match the wrong characters. "[a-z]" also accepts characters such as 'A', '0' or '_', because the range is taken from '-' up to 'z' rather than from 'a' to 'z'. Ranges should cover exactly the characters between their two endpoints.

Inside a bracket set, the current loop pre-increments iPtr and then treats a '-' at the current position as the start of a range. At that point ch is the '-' itself, so "a-z" is read as a literal 'a' followed by a range from '-' to 'z'. That range covers most of ASCII, which explains the false matches. The real lower bound never serves as a bound. I'll change the loop to look ahead instead. When the character after the current one is '-' and a third character exists, the range runs from ch to pattern.charAt(iPtr + 2) and iPtr advances by two. A lone character still falls back to a literal comparison.

Switching from a pre-incrementing while to a for loop with a post-increment changes where iPtr must point on entry. The setup before the loop, including the '!' skip, probably needs a look so that iPtr sits on the first set character. Tests should check that "[a-z]" matches "m" but not "A" or "_". They should also check that "[0-9]" matches "5", that a plain set like "[abc]" still works, and that negated sets still behave.